The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, across activities and fragments, with no change in behaviour.

In BloodSugarTargetAct.initViews, each of the six view fields (bloodSugarLayout, bloodSugarText, fastingLayout, fastingText, postprandialLayout, postprandialText) is assigned through a cast to LinearLayout or TextView. Since findViewById is generic over View and its return type is inferred from the target field, these casts add nothing. I drop them, and the same applies across the other screens in this sweep. I'm not switching to view binding or a binding library. That would change far more code and the layouts for a purely cosmetic goal.

The one thing to watch is that the inferred type comes from the field's declared type. The fields must therefore already be declared as the specific widget classes, or later calls like setText won't compile. Wrong-type ids still fail at runtime either way, so behaviour doesn't change. Some call sites can keep their casts for now, as in the fragment and circle-details screens. A successful compile is the real test, plus a quick launch of the screen.